Paying for an order through the "trade" and "wx" channels goes through an old payment SDK package that the app no longer builds against. The order payment screen has to use the ChinaUMS unified pay plugin instead, so that these two payment options compile and launch correctly. The UnionPay path and the payload sent (channel codes and app pay request data) should stay as they are.

Right now, in the OrderPayViewModel, the "trade" and "wx" branches build a PayRequest from payment.sdk.core.api, set payChannel to "04" or "01", set payData from it.appPayRequest.toString(), and pass it to PayPlugin.getInstance(activity).sendPayRequest. That package is the old SDK. The project is moving to the ChinaUMS unified library, so these imports probably no longer resolve. The replacement classes, com.chinaums.pppay.unify.UnifyPayRequest and UnifyPayPlugin, look like they have the same shape: payChannel, payData, getInstance and sendPayRequest. So I can swap the types one for one and leave the logic alone. That seems better than writing an adapter layer around the old names. The UnionPay branch using UPPayAssistEx stays unchanged.

Other files still need a look, and they probably change too. The Gradle dependency or AAR needs updating. The activity that receives the pay result, and the WeChat callback entry, may also refer to the old SDK. A manual or instrumented check should confirm that each branch passes the correct channel code ("04" for trade, "01" for wx) and the unchanged appPayRequest string to the new plugin.